The charging pile list fragment does not line up with the libraries the project builds against. Its refresh handling calls methods with unclear, unreadable names and registers a listener type unrelated to refreshing. It reads the base URL from a config class, and uses permission builder methods, that differ from those the sibling charging pile fragments are moving to. The fragment should use the real pull-to-refresh, server config and permission request APIs, like its siblings, so it compiles and stays maintainable. Refresh, load-more, filtering and the location permission flow must behave exactly as before.

Right now the fragment sets up its list with a refresh layout whose calls carry names I cannot read as anything meaningful: `㔭` to register callbacks, `㿊` to start a refresh, `䇮` to toggle load-more, and `䇳` and `ӗ` to end the two loading states. The callback object is an `AdHolder` from a `listener` package, and the layout type comes from a `refresh` package. The `onRefresh` override already takes a `RefreshLayout` with `@ApiAnnotation`, so the intent is clearly pull-to-refresh. Base URLs come from `AppConfig.getBaseUrl()`, the annotation comes from an `annotation` package, and the permission flow chains `PermissionRequest.of(...)`, `rationaleTitle`, `rationaleMessage` and `callback`.

The cause is that these names do not match the APIs the rest of the project targets. Another fragment in the same area already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The sibling fragments are being moved to `PermissionRequest.with(...)` with `title`, `message` and `request`, and to `app.util3.ServerConfig`. So this fragment should take the same imports: the SmartRefreshLayout `RefreshLayout` interface, `OnRefreshLoadMoreListener`, `annotations.ApiAnnotation`, and `ServerConfig`.

I could put a small adapter or alias class in front of the unclear refresh methods, which would touch fewer call sites. But that keeps two vocabularies for one widget and hides what each call does. The sibling fragments are being changed to the library's own names, so I will map each call straight across. `㔭` becomes `setOnRefreshLoadMoreListener`, `㿊` becomes `autoRefresh`, `䇮` becomes `setEnableLoadMore`, `䇳` becomes `finishRefresh`, and `ӗ` becomes `finishLoadMore`. I infer this mapping from where each call sits. The start-of-load call appears after setup and after every filter pick. The toggle takes the boolean tied to whether data came back. The pair runs at the end of both success and error.

The behaviour has to stay the same. The success handler must still call both finish methods on every success, including a null body, as its comment says. The error handler must still finish both states around `updateState`, leaving the list and page number alone. Load-more stays enabled when the first page has items and disabled when it is empty. Each filter pick still clears the lower-level text fields and triggers `autoRefresh`, and so does the city match in `queryLocation`. The endpoint paths and parameter spellings stay as they are: `provinceId` for the pile list, lowercase `provinceid` and `cityid` for the lookups, and `locationname` for fuzzy query. The permission chain keeps the same title and message text. The `(list1, allGranted)` lambda should fit `request`, since a sibling fragment passes the same two-argument shape. The system request still runs on every dismiss, as before.

Other files need the same treatment: `ChargingPileFragment2`, `ChargingPileFragment3` and `ChargePileFragment`. Those also switch the `ApiRequest` package and some permission helpers, such as `hasPermission` and `requestPermissions`. I still need to check that `ServerConfig.getBaseUrl()` returns the same base as the old config. I also need to check that the layout XML really uses SmartRefreshLayout, so the field type matches.

A test should confirm that the first load triggers `autoRefresh`. It should confirm that `finishRefresh` and `finishLoadMore` both run after success, null-body success and error. It should confirm that `setEnableLoadMore` follows whether the first page is empty, and that picking a province, city or county triggers a refresh. Finally, each request should be built from `ServerConfig.getBaseUrl()` with the unchanged path and parameter keys.